Parameter names across the app misdescribe what they hold. In VideoThemeActivity, both goActivity overloads call a plain Context "activity", even though callers may pass any Context. I want names that say what the value is, so readers aren't misled. Behaviour must stay the same.

Both static goActivity overloads take a Context but name it activity. The three-argument overload also puts "SEARCH" and "TITLE" extras on the intent. The parameter is typed Context and only used to build the Intent and call startActivity, so the name suggests an Activity is needed when it isn't. This is the same kind of mislabel being cleaned up elsewhere: error for an error code, string for a keyword, str prefixes on dates. I'm renaming the parameter to context in both overloads. I'm not narrowing the type to Activity, since callers outside an Activity probably rely on Context.

This is a pure rename. The extras, their keys and the started class all stay the same. One edge case needs a look. Starting an activity from a non-Activity Context normally requires FLAG_ACTIVITY_NEW_TASK, and these methods don't add it. So callers probably pass Activities in practice. I'm leaving that alone, since the rename shouldn't change behaviour. No new test is needed beyond confirming it compiles. The existing callers are unaffected, because parameter names aren't part of the call signature.